Several notification and theft-alert view models read the current vehicle from `vehicleManager.vehicleListRelay` and cast it to `Vehicle?` each time. The casts are noise and hide type mistakes. The current vehicle should be read directly, with the same behaviour as today.

Right now `TheftAlertStoppedViewModel.vehicleType` gets its value from `(vehicleManager.vehicleListRelay.currentValue() as Vehicle?)?.vehicleType`. `TheftAlertDetailViewModel`, `NotificationRescueVehicleViewModel` and `NotificationFotaInstallCompletedViewModel` use the same cast. The cast seems to be there because `currentValue()` did not already give back a `Vehicle?`. If the relay's value type is now `Vehicle?`, the cast does nothing, and a wrong type would only fail at runtime rather than at compile time. That relay typing still needs checking before I change the callers. I don't want to keep the cast and silence the warning, because that would still hide a real mismatch.

I'll drop the cast and the now-unused `Vehicle` import in each of these view models. A missing vehicle stays `null`, so `vehicleType` is still `null` and the rescue and FOTA calls still exit early. A test should pin down that `vehicleType` follows the relay's current vehicle and is `null` when there is none.